In SelectedCycleArea2, the MenuAdapter constructor parameter that sets each menu row's minimum width is called `initialType`, which reads like a type selector rather than a width. Callers and readers are misled. The parameter should be named for what it does, matching the width naming used in the Java swap menu's adapter.

Today `MenuAdapter` takes `initialType: Int = 0` as a public `val`. Its only use here is in the menu item's `onCreate`, which casts the adapter to `MenuAdapter` and reads `initialType`. If the value is greater than 0, it becomes the row's minimum width. At 0 or below, the layout keeps its own width. So the value is a width, and the name hides that. The comment above that read even has to explain it. The Java `ContractAdapter` in the swap menu already calls the same value `getItemWidth()`, so I rename the parameter to `itemWidth` for consistency rather than inventing another name.

This is a rename only. The default of 0, the `> 0` check and the cast stay exactly as they are, and I update the comment to use the new name. Because the parameter is a public `val` with a default, any caller that passes it by name as `initialType =` will stop compiling. I still need to search the project for those call sites and update them. A small test could pin down that a positive `itemWidth` sets the minimum width and that 0 leaves the layout width unchanged.